The file-type enum exists as separate nested copies in several utility classes (FileUtil, FileTypes, FileTypeUtil), and callers import whichever copy is at hand. Values from one copy cannot be passed where another is expected. The app should use one shared file-type definition everywhere, including in the log message that reports a document's file type.

This log class imports FileType from FileUtil, while other classes take it from FileTypes or FileTypeUtil. These are distinct types that only share a name, so passing a file type between components breaks or needs conversion. I am moving every import to the single FileType nested in FileTypeMapper, and the other classes get the same one-line import change. I am not keeping the three copies with converters between them, because that preserves the duplication that causes the problem. What happens to the old nested enums still needs a look.

In the file-type log message, docConverter.getType() is assigned directly to a String. That probably stops compiling once the converter reports a FileType instead of text, so I wrap it in String.valueOf. A null type still prints "null", as string concatenation did before. For an enum, the text becomes its toString, normally the constant name, so a test should pin the exact "file_type: ..." string for a known type.